The custom text view reads its XML attributes from a separate, unclearly named attribute-holder class and picks each value by a bare number. Nobody can tell which number means typeface, selected state or which drawable edge. If the attribute set changes, the numbers quietly point at the wrong values. The older-API branch is also confusing: its local names for top and bottom are swapped relative to what they hold. I want the view to read its attributes through the app's own resources by name, and to keep behaving exactly as it does now.

Right now `applyAttributes` gets its TypedArray from `StyleableAttrs.CustomTextView` and reads slots by literal index. The typeface comes from 5 with a default of 1, and selected comes from 4. On Lollipop and later the drawables come from 2 for start, 1 for end, 0 for bottom and 3 for top. On older APIs it uses `getResourceId` on the same slots, but the names are crossed. `idTop` reads slot 0, which is the bottom slot, and `idBottom` reads slot 3. They are then assigned crosswise, so `bottom` gets `idTop` and `top` gets `idBottom`. The two mistakes cancel, and the result matches the newer branch. Anyone editing it later could easily "fix" one half and break it.

The root problem is that these indices are only valid for one exact attribute ordering, and that ordering lives outside this class. I'll switch to `R.styleable.CustomTextView` and the generated `R.styleable.CustomTextView_*` index constants for typeface, selected and the four drawable edges. The build keeps those constants in step with the declared attributes, so adding or reordering attributes can't leave them pointing at the wrong values. In the pre-Lollipop branch I'll name `idTop` and `idBottom` after what they actually hold and assign each to its matching edge. Patching the numbers or adding comments next to them would still leave the code fragile.

Elsewhere in the project, the app's attribute resources need a declare-styleable for `CustomTextView` whose attribute names match the constants I reference. Other views that lean on `StyleableAttrs` probably need the same treatment, and that class may become removable once nothing uses it; I still need to check. Existing layouts should keep working as long as their attribute names stay the same, which also needs a look. The default typeface value of 1, the `setCompoundDrawablesRelativeWithIntrinsicBounds(start, top, end, bottom)` call and `setSelected` stay unchanged.

A test should inflate the view with four distinct drawables on start, end, top and bottom. It should then assert that each one lands on the right relative edge, ideally on both sides of the Lollipop check. It should also confirm that an unset typeface resolves to the default and that the selected flag is applied.